The home screen's floating search bar no longer builds, because it styles its text field through `getSearchInput()`, and the updated search-view library does not have that accessor. The search text should still appear in the Merriweather light italic font, the same as on the range list screen.

Right now `initFloatingSearchView` in HomeActivity gets the search text field from `mFloatingSearchView.getSearchInput()` and passes it to `CalligraphyUtils.applyFontToTextView` with the Merriweather-LightItalic typeface. The cause of the break is that the FloatingSearchView library no longer exposes that getter. It looks like it is being moved to a newer version alongside the androidx migration, which I can see in the new activity importing `androidx.appcompat`. The view still holds its input under the id `R.id.search_bar_text`, so I look it up by id on the search view itself, which keeps the call scoped to that widget.

I could drop the custom font or style the input through XML. I keep the Calligraphy call instead, because it matches RangeListActivity, which gets the identical replacement. It is worth checking that the id exists in the library version being used. If `findViewById` returned null, the font call would probably fail at runtime. A quick check on the home screen should confirm that the search hint and text render in the italic font.